The video edit screen has several robustness problems. If a thumbnail can't be read for the selected video, the screen crashes instead of closing cleanly. The trim time lookup sometimes picks the wrong strip cell or none at all. When cropping or compressing fails, the screen still tries to open the publish screen, or the progress dialog stays up forever. Output can fail when the target folder doesn't exist yet. Frame thumbnails for later cells can come from the wrong time on long videos. Editing should fail gracefully and pick the correct times and frames.

In the background thread that loads the first frame, the code calls VideoUtils.getVideoThumbnail and reads bitmap.getWidth() and getHeight() at once. The thumbnail can come back null for a broken or unreadable video, and then this throws. I add a null check there that, on the UI thread, dismisses progressDialog and finishes the activity, then returns. There's nothing useful to edit without dimensions, so leaving is better than showing an empty editor.

getTimeAt passes rightPosition as the y argument to findChildViewUnder. The existing comment even admits it. rightPosition is a horizontal coordinate, so it usually lands outside the strip's height, findChildViewUnder returns null, and the adapter position comes out wrong. The y only needs to hit a child of the horizontal strip, so I use recyclerView.getHeight() / 2f and fix the comment. The rightPosition parameter stays in the signature, so callers don't have to change.

The crop flow has three gaps. In the completion callback, the dialog is dismissed, but the publish Intent is built whatever returnCode is. I return early when returnCode is not 0, after the dismiss is posted, so the dialog still goes away on failure. The output folder, either AppConfig.EDIT_INFO_VIDEO_DIR or VIDEO_COMPRESS_DIR, is assumed to exist. I create it with mkdirs before building targetFilePath. The IOException and generic Exception catches only print the stack trace and leave the dialog spinning. I add a small helper that dismisses progressDialog on the UI thread and call it from both catches. A helper fits here because this code runs off the main thread.

In the thumbnail loop, position * seekBar.getDurationPerGrid() * 1000 is computed in int if both factors are int. It overflows once the product passes about 2.1 billion microseconds, roughly 35 minutes. After that getFrameAtTime gets a wrong or negative timestamp. Casting position to long before multiplying keeps the whole expression in long. I still need to check the return type of getDurationPerGrid, but the cast is harmless either way.

Tests should cover these cases. A video whose thumbnail is null should finish the activity without a crash. getTimeAt should return the cell under the left handle for any handle positions. A nonzero returnCode should dismiss the dialog and not start PaiPublishActivity. An exception during cropping should dismiss the dialog. A missing output folder should be created. Frame times for cells past the int range should stay positive and match position times getDurationPerGrid times 1000.